The user search screen returns a picked user with a bare result code, 601, and a comment telling callers to watch for that number. Nothing ties it to the caller that checks it. The code should be a shared, named value so that sender and receiver cannot drift apart.

In SearchUsersActivity, when the screen is opened to pick a user, it serialises the user with Gson into "extra_social_search_item" and calls setResult(601, result). On the other side, ComposePostActivity's onActivityResult, inside its requestCode 8 branch, compares resultCode against the same literal 601 for a member and 602 for a group. The only link between the two sides is a comment, so a change on either side would fail silently. The simple fix is to have both sides use the constants that SocialSearchActivity owns: REQUEST_CODE_MEMBER in the setResult call here, plus its import, and the matching member and group constants in ComposePostActivity.

I am not making a local constant in this file, because that would leave two owners of one number. I still need to check that REQUEST_CODE_MEMBER equals 601, so that any other callers still comparing the literal keep working. A test should launch the picker, select a user, and confirm the caller receives the parsed user under the named code.